Tapping the account link in the auth screen marks the web view as opened even if no browser can handle the link and nothing actually opens. That flag should only be set when the browser really launches, and a failed launch should be logged.

Right now the click handler in AtpAuthActivity$5 builds a VIEW intent for this.url, sets flags 8388608, sets this.activity.webViewOpened = true, and only then calls startActivity. If no app handles the intent, startActivity throws. The catch block swallows it, and all it does is fetch this.activity.mLog into a local without using it. So the activity believes a web view is open when none is. Whatever later reads webViewOpened, probably on resume, would then act on a false state; that reader still needs a look.

The smallest fix is to set the flag after startActivity returns, so it is only true once the launch succeeded. I also want the failure to be visible. Since the existing mLog local is never used, I'll write the error with android.util.Log.e, including the exception. A test should check both cases: with no handler, webViewOpened stays false and nothing escapes; when the launch succeeds, it becomes true.